The dropdown's state drifts from what the user sees. Picking an item from the list does not update the selected position, so code that reads it afterwards gets a stale index. Screens that drive the dropdown from outside, some of them in Java, also have no way to turn the end arrow for an open or closed list, to put it back to closed, or to cancel the delayed reset that follows a dismiss. Picking an item should update the selected position. Callers should be able to control the arrow, the touch overlay and the pending reset, so the arrow and overlay match whether the list is actually open.

Today the dismiss listener records `lastDismissTime`. If more than 220 ms have passed since `lastShowTime`, it removes any pending `arrowResetRunnable` and posts it again 220 ms later on a private main-looper `handler`. Otherwise it calls `removeDropdownOverlay()` at once. The runnable puts the end icon back to 0° and drops the touch overlay. Showing the list and `onDetachedFromWindow` both cancel it. `setOnItemClickListener` wraps the caller's listener but never touches `selectedPosition`, so the field keeps its old value after a pick. That is the bug behind the stale index. `rotateEndIcon` is private, so nothing outside the view can move the arrow.

The fix for the stale index is to set `selectedPosition = position` inside the wrapper, before the caller's listener runs. A listener that reads the field then already sees the new value. This only works when the listener is set after `autoCompleteView` exists. The existing comment already notes that the listener is not kept otherwise, and I'm leaving that alone.

For outside control I want two small public methods rather than opening up `rotateEndIcon` itself. `updateEndIcon()` puts the arrow back in its closed position. `setDropdownOpen(open)` rotates the arrow and, when closing, also drops the overlay, so a caller can't leave an invisible overlay eating touches. I also expose `handler` and the runnable as `@JvmField` vals. Java callers then get plain field access, which probably matches how the other classes moving alongside this one expose members. While doing that I rename the runnable to `collapseRunnable`. It does more than reset the arrow, since it removes the overlay too, and the public name should say so. All the internal uses change with the rename: the dismiss path, the show path and `onDetachedFromWindow`. Any callers elsewhere that reference the old name still need a look.

`setDropdownOpen(false)` does not cancel a `collapseRunnable` that is already pending. The runnable can still fire later and reset the arrow and overlay again. That should be harmless if `removeDropdownOverlay()` tolerates having no overlay, which I still need to confirm. Tests should pin down several things:
- After an item click, `selectedPosition` equals the clicked position, and the user's listener sees that value.
- `setDropdownOpen(true)` rotates the icon, and `setDropdownOpen(false)` resets it and removes the overlay.
- `updateEndIcon()` leaves the icon at its closed rotation.
- The existing 220 ms branch still posts the renamed runnable.
- Detaching still cancels the runnable and removes the overlay.